EventBus messages between screens are identified by bare integers such as 12, 13 and 15, scattered across activities, fragments and views. Nobody can tell what a code means without tracing every poster and subscriber, and a typo or clash passes silently. Each event code should have one clear, named meaning shared by senders and receivers.

Right now MainActivity posts CodeEvent(13) when the world tab is tapped while already on page zero and worldStatus is 1. It listens for code 12, reading event.id into worldStatus and relabelling mTvWorld. WordFragment posts 12 with 1 or 0 as totalScrollY crosses 1500 or when a code-14 position event arrives, and it reacts to 13 by scrolling to the top. Other screens use 3, 4, 5, 6, 9, 10, 11, 14 and 15 in the same way. The only thing tying a sender to its receiver is a number that both sides have to remember, and a comment like "14: 列表滚动位置事件" is the only explanation.

I'll gather the codes into one shared EventMark holder of int constants. CodeEvent keeps its int field, so comparisons with == and the constructors stay as they are, and every call site switches over in the same pass. Each constant must keep its old numeric value. Any poster or subscriber I miss in the other files would still use a literal and fall silently out of step, so I need to search for every remaining new CodeEvent( and event.code == with a number. A test should check that posting WORLD_TOP_CHANGE with id 1 and then 0 updates worldStatus and the label, and that WORLD_GO_TOP still scrolls the list to the top.